Parsing the ad configuration message and the role data sent to `submitData` does not work with the JSON library the Android side uses, so `PangleId` never gets its values and role data is lost. Separately, the reward callback grants "award" even when verification fails. Both should behave correctly.

In the video ad info callback and in `submitData`, the incoming string is turned into an object with `new JSONObject(...)`. The `JSONObject` class this file uses probably has no constructor that takes a String and instead parses through the static `JSONObject.fromObject`. So these two spots either fail to build or do not parse as intended. I'll switch both to `fromObject` rather than pull in a second JSON library, because the rest of the file already relies on `getString` from this class. I still need to check how `fromObject` handles malformed input and what `getString` does when `appName`, `appId` or `rewardVideo_CodeId` is missing. The same constructor may also be called in other files, and those need a look.

In `PangleRewardAd.onRewardVerify`, `videoAdAward("award")` runs no matter what `rewardVerify` or `errorCode` hold. It should run only when `rewardVerify` is true and `errorCode == 0`. Tests should check that a valid message fills the `PangleId` fields and that a failed verification sends no award.